Signing in only fetches the signed-in user. The app never opens the chat server's event stream, so the channels, servers and memberships the server announces never reach the store, and live changes never arrive. Messages pages keep their authors and memberships in side maps that the rest of the app does not read. Saving a profile background or text sends the wrong request and leaves a stripped-down user behind. Restoring a session should leave the server's initial state in the store, logging out should stop the stream, and profile saves should keep the full user.

Today `restoreSession` fetches `/users/@me`, stores the token, sets `currentUserId` and records the user in `users`, and nothing else happens. No event stream opens, so the store only knows what individual REST calls return. The page data lives in `actionStates`, `channelEntries` (a `ChannelEntries` keyed server → user) and `messageBodies`. These are separate maps with thin shapes, such as an `Action` with just a key and name. The rest of the app reads `users`, `members` and `messages`, so a fetched page's authors and memberships are effectively invisible to it.

My plan is to open the stream through `WebSocketManager.connect()` inside `restoreSession` and close it first thing in `logout`. The order inside `restoreSession` matters. The Ready event clears `users`, `members`, `channelsById`, `channelIndex` and more before repopulating them. So I connect after the token is set, because the socket probably needs it. I set `currentUserId` and write `me` into `users` only after `connect()` returns. That way Ready cannot wipe the signed-in user, and the promise that the initial state is in the store on return holds. On logout I disconnect before clearing anything, so a late event can't refill state that was just dropped.

The event handler probably runs off the main thread while UI code reads `channelsById` and `channelIndex`. I'm switching those two maps to `ConcurrentHashMap`. That type rejects null values, which is fine here because entries are always real `Channel`/`ChannelEntry` objects.

For the page data, one option is to rename every caller of `actionStates`, `channelEntries` and `messageBodies`. Another is to keep the separate maps and copy between them. I'd rather make the three names getters that return `users`, `members` and `messages`. Callers keep compiling, and there is one source of truth. `MessagesPage` is moving to `List<User>` for actions and `Entry(key, member: Member)`, so the shapes line up with the main stores. `Members` then needs what `ChannelEntries` offered plus what Ready needs: `contains`, `put(serverId, entry)` (keyed by `entry.key!!.subId`), `remove` and `clear`. Whether every caller of the old `put`/`contains` still matches these signatures needs a look.

`updateProfile` is wrong in two ways. It sends `background` and `text` at the top level with PUT, but they belong under a nested `profile` object and the method should be PATCH. It also replaces the stored user with `User(attachment(user, "avatar"))`, which drops everything but the avatar. I'll nest the profile fields only when at least one of them is non-null, so an avatar-only save sends no empty `profile`. I'll also store `user(saved)` so the whole returned user is kept.

Tests should pin down these things:
- After a restored session, `currentUserId` is set and channels from Ready, including an archived one, are in the store.
- The signed-in user survives Ready.
- After `logout` the stream is closed.
- A background or text save sends PATCH with a nested `profile`.
- An avatar-only save has no `profile` key.
- The stored user keeps fields other than the avatar.
- A fetched page's authors appear in `users` and its memberships in `members`, so `Members.contains` is true for them.